Opening the bundle pack, top-up pack or subscription-management landing screens from RedirectionAppFlowsUtil passes a null extras bundle into the subscription-management launch helper. These redirects should always hand over a real, possibly empty, extras object so the screens open cleanly whatever the caller supplies.

Right now the three redirect helpers for SM_BUNDLE_PACK_FRAGMENT, SM_TOP_UP_PACK_FRAGMENT and SM_LANDING_FRAGMENT all call the shared launch routine with getUserDetailsResponse, then a literal null in the extras slot, then sourceOrigin (and interventionType for the pack screens). The same clean-up elsewhere swaps nullable arguments for empty values, such as hashMapOf() instead of null for event attributes in GratificationActivity. So I suspect the launch routine's extras parameter is being made non-null, or should be treated that way, and a literal null would then no longer fit. The fix is to pass an empty Bundle() at each of the three call sites.

I would rather not keep null and add null checks inside the receiver, because that leaves every caller guessing whether extras may be missing. An empty Bundle carries no keys, so the launched fragments should probably behave as before. I still need to check the launch routine's signature and any other callers that pass null. A test should confirm that each of the three redirects starts the flow with the right fragment type and a non-null, empty extras bundle.